TabChip reads poorly. Its shape, border and icon-colour values are typed and built through short, unclear names such as `g`, `h.b`, `s` and `e0.k`. A reader cannot tell at a glance what kind of shape it uses, what type the border is, or what colour the icon slots get. The chip components around it are being moved to the standard Compose names. TabChip should follow, so the chip code reads consistently and can be maintained without guessing. How the chip looks and behaves must not change.

Today TabChip reads the theme once through `KdsTheme`. It builds `shape` as a value of type `g` from `h.b(componentSemantics.cornerRadius)`. It builds `border` as a value of type `s` from `t.a(outline colour, borderWidth)`. In its `FilterChipColors` it fills all four icon-colour slots, normal and selected, with `e0.k`. The logic is fine, but the names hide what everything is. The neighbouring chips are getting the same treatment, with the plain names `RoundedCornerShape`, `BorderStroke` and `Color`, so this file should match them.

For the shape, I call `RoundedCornerShape(cornerRadius)` directly and type the value as that. For the four icon slots, `e0.k` is the colour those shared call sites now spell as `Color.Unspecified`, so I use that. It leaves the icon tint to the chip's own defaults, as before. For the border, I only give the value its real type, `BorderStroke`, and keep the existing `t.a` call for now. The sibling files replace it with the `BorderStroke` constructor, but that constructor takes width first and colour second, the opposite of `t.a`. Keeping the call avoids an accidental swap of arguments. It also means the `androidx.compose.foundation.t` import stays. The imports for `s`, `g`, `h` and `e0` become unused and go away, and the new Compose imports come in.

The theme-snapshot comment still holds, because every value is still read from the single `kdsTheme` local. A test should pin the rendered result for both selected and unselected tabs: same corner radius, same outline colour and width, same container and label colours, and unspecified icon colours. A screenshot or semantics check would show that nothing visual moved.